When a backup is shared to the launcher as content, for example from a file manager, it is copied into the cache before it is restored. A copy left there by an earlier backup is never replaced. So after someone opens a damaged backup and the restore fails, opening a good shared backup still tries the old copy and cannot restore it. Every shared backup should be the one that actually gets restored. The tests should prove this, and should also cover restoring a backup opened directly as a file.

Today RestoreBackup copies a content URI into the cache as backup.slbk only when that file does not already exist. If it does exist, filePath keeps the URI's own path, which cannot be read as a file. The copy step is also where the dialog gets its name: a content backup is offered as "backup.slbk". I am changing the activity to copy on every open, close the stream afterwards, and point filePath at the cache copy. This matches how the code already treats the cache copy, as a scratch file for one open. Keeping the exists check and just deleting the file after a refused restore would be the other choice. It would leave a stale copy behind whenever a restore is abandoned without any failure, so I prefer overwriting.

The current test in BackupRestoreTest never hits this. It opens the damaged file through a file URI, which leaves the cache alone. Only after that does it open the real backup as content, with the cache still empty, so the first copy always succeeds. I want a new test that puts a damaged backup into the cache first. It registers two content URIs, old.slbk (damaged) and handover.slbk (real). It opens old, confirms, and expects R.string.restoreError. It then opens handover and expects the confirm to exit with 0 and assertRestored to pass. Before my change this fails, because the damaged copy stays in the cache. Both dialogs should name "backup.slbk", since that is what the user is asked about for shared backups.

The existing test keeps its damaged-file half, including the checks that the hidden drawer item and COLUMNS stay untouched. Its second half changes to open the real backup through Uri.fromFile and expect the name "shared.slbk". That way the plain file path gets a full restore too, which it never had before. Both tests repeat the same steps, so I am pulling them into small helpers: one opens a backup with ACTION_VIEW and checks the quoted name, one confirms and expects the restore error, and one writes a damaged file. This keeps each test short enough to read as a scenario.

One edge case remains. If openInputStream throws, filePath keeps the URI's path, and my comment in the activity should say so now that the old note about an existing copy no longer applies. A related fix goes with this: Recovery's condition after showProblems is inverted, so the restart follows only once no problem remains. RecoveryTest gains a check on the latest toast after the fix.